When the VeltaRex editor handles the Reload action, it should open the edit-detail screen for the current book with the selected editions. Today the routine that does this is private, returns no state stream, and reaches its navigator through a path that does not resolve, so the handler cannot use it.

Right now `saveEditionsAction` is a private function that returns Unit. It requires a non-null `state.veltaRex` and otherwise throws IllegalArgumentException with "Failed requirement.". It then tries to navigate through `owner.repository.cache.navigator`, passing `EditVeltaRexDetailLink(veltaRex.id, state.selectedEditionIds)` and `false`. `VeltaRexActionHandler` expects every action branch to produce a source flow, and its Reload branch needs to call this routine directly. So the function has to be internal and return `Flow<VeltaRexState>`, with its body running inside `flow { }`.

For navigation, I will cast the cache to `AppNavigator` and go through its `router`. I still need to check that the cache really is an `AppNavigator` wherever the handler is built, because otherwise the cast fails at runtime. Once the body sits in a flow, the null check only fires when the flow is collected, not when the function is called. The flow emits no state at all. A test should collect it with a loaded book and confirm one navigation with that id, those selected ids and `false`, and no emissions. It should also confirm that a missing book throws when the flow is collected.